RecipientInfoBinding currently calls executePendingBindings() directly on its included icon binding from inside its own executeBindings(). The included layout should instead be refreshed in the way Android data binding expects for nested bindings, so that parent and child binding passes stay correctly coordinated.

Right now executeBindings() in RecipientInfoBinding works through the item and full dirty bits (mask 0x6) to compute things like the formatted date-time and the user. At the end it calls iconView.executePendingBindings() without any condition, and the comment says the included binding gets its pass on every call. Calling the public executePendingBindings() on a child from inside the parent's own execution pass goes around the data-binding base class's handling of nested includes. That path exists to run a child's bindings as part of its parent's pass, likely with its own re-entrancy and rebind bookkeeping. I'll switch to the protected executeBindingsOn(iconView), which is meant for exactly this.

The call stays unconditional, so a change flagged only under the include bit 0x1 still just runs the included bindings. I'll update the comment at the dirty-flag check to describe that. Nothing else in the file needs to change. A test should show that setting item refreshes the icon view's bound values in the same pass, and that a change only inside the include doesn't recompute itemDateTimeFormatted.